The blood-pressure history screen leaks and crashes when its view goes away, for example when the user swipes to another page, opens the drawer, or the fragment is recreated. A delayed native-ad request can fire after the fragment has left its activity and crash. The drawer and pager listeners it registers on the host activity are never unregistered, so they pile up and keep touching a dead view. Its LiveData observers are tied to the activity, so they keep running against a destroyed view. The screen should clean up after itself and never crash on these paths.

Right now the fragment posts a request for the history native ad through a plain Handler with a 500 ms delay. It sets isNativeLoading to true so no duplicate request goes out until the native LiveData answers. The delayed lambda calls requireActivity(). If the fragment detaches inside that half second, say through a fast page swipe or a configuration change, requireActivity() throws and the app crashes. There is a second problem. If the request never fires, nothing resets isNativeLoading, so every later attempt to load the ad is blocked.

I'll keep the delay and the flag but make the lambda check getActivity(). When an activity is there, it passes that instance to viewModel.getNativeAds. When it isn't, it clears isNativeLoading itself so a later visit can try again. I could cancel the Runnable in onDestroyView, but then I'd have to keep the Handler and the Runnable around and still reset the flag. A null check inside the callback is smaller and covers the same case. I'll also update the comment about isNativeLoading to say the flag can now be reset this way too.

The next issue is the listeners. The fragment casts the host to MainPressureActivity and adds a DrawerLayout.DrawerListener to activity.binding.drawerView and a ViewPager.OnPageChangeListener to activity.binding.pagerHome. Both are anonymous and never removed. The activity outlives the fragment's view, so each view creation adds another pair. Old pairs hold a reference to the fragment and keep firing callbacks that reach into a binding that no longer exists. I'll store both listeners in fields, register those instances, and remove them in an onDestroyView override before calling super. In that override I'll use getActivity() with an instanceof check instead of requireActivity(), because teardown must not throw if the activity is already gone. Then I'll null out both fields.

activity.addOnPbListener(() -> isResume = true) has the same accumulation problem. I can't see a matching remove method, so I'll leave it alone for now and note it as something to check later.

The observers in dataObservable use requireActivity() as the lifecycle owner for getPressureHistoryLiveData, getNativeHistoryLiveData and getNativeHistory. Those callbacks write to binding, the adapter and the drop-down filter. With the activity as owner, they outlive the view and stack up each time dataObservable runs again. Switching to getViewLifecycleOwner() ties them to the view, so they stop in onDestroyView and don't pile up. This only works if dataObservable runs after the view is created, which is probably the case since BaseFragment likely calls it from onViewCreated, but I should confirm that. The native observer also sets the shared CommonAds.bpHistoryNative. With a view-scoped owner it will update only while the view is alive, which seems right.

For tests, I'd check the following. Detaching the fragment inside the 500 ms window doesn't crash and leaves isNativeLoading false, so the ad loads on the next visit. After destroying and recreating the view several times, the drawer and pager each have only one listener from this fragment, and opening the drawer or changing pages after destruction doesn't touch a null binding. After the view is destroyed, the history LiveData observer doesn't fire, and on a recreated view it delivers exactly once per emission.